The request-registry wiring uses names that no longer fit what they hold. The ApplicationUpdateSource dependency is called runtimeApi in one place and sessionFactory in another. The DefaultRequestRegistry passed into RequestInfo is called an infobase recorder. A log parameter is just "s". These names mislead anyone reading how sessions get their metadata snapshots. I want the naming to match the real types and roles throughout this path, with no change in behaviour.

The factory for DefaultRequestRegistry holds a Provider of ApplicationUpdateSource under the name runtimeApiProvider and passes the value on as runtimeApi. DefaultRequestRegistry stores the same object as sessionFactory, and RootRequestSession does too. There it reads the current metadata snapshot, the mapping snapshot and the infobase name once in its constructor. withHandlersMode later reads the next (staged) snapshots from it. Nothing about that object is a "runtime API" or a "session factory". It is the source of application updates, so the mismatched names are the whole problem.

I'll rename it to updateSource across the factory, the registry and RootRequestSession. I'll also fix the comments there that say "factory" so they say "update source". In RequestInfo and RequestInfoFactory the registry goes from infobaseRecorder/infobaseProvider to requestRegistry/requestRegistryProvider. The logRequest parameter becomes description. While in RootRequestSession, I'll collapse the redundant null-then-reassign of the exception in runWithListeners into one initialisation, and rename chainException's "newb" to "next". That keeps the first exception as primary with later ones suppressed, as before.

All of these are parameters, private fields or locals, and the public static create/newInstance signatures keep their types and order. Callers shouldn't need to change, though I should check that nothing depends on parameter names, such as reflection. Because the factory files look generated, I'll probably need to keep them consistent with the constructors they mirror. Existing tests should pass unchanged. One worth keeping pins down that a root session keeps its construction-time snapshots, while a derived session takes the next ones.